The image viewer loads each picture from a server address written straight into the code. Other screens do the same for QR codes, each with its own hard-coded host. Because of this the app cannot be pointed at another server without editing every screen. All remote image and QR requests should use the app's single configured base URL, so switching environments is one change made in one place.

Right now the pager adapter's instantiateItem builds a Glide request from a fixed host followed by "wechart/GetImagefile?fileinfo=" and the image name. The image name is appended as is, with no encoding. The invoice and QR screens repeat the pattern with different literal hosts. The fix is to build the URL from app.getBaseUrl() followed by the relative path. I am keeping the image name unencoded so the query string comes out exactly as it does today. I would rather not add a per-screen constant, because that spreads the same problem somewhere else. This likely assumes getBaseUrl() ends with a slash, which I still need to check.

The same pass also renames members this class relies on. statusBarTint becomes mTintManager, the handler field becomes handler5 backed by ViewPicsHandler, and the pager adapter gets an activity reference to its enclosing ViewPicsActivity. ViewPicsHandler's behaviour needs a look. Any references to the old handler field elsewhere also need checking. A test should pin down that the requested URL equals the base URL plus "wechart/GetImagefile?fileinfo=" plus the raw image name.